The calendar view exposes its last-created instance, shown month, month title view and adapter through single-letter public fields (a, d, e, c), plus a refresh method named a(). Callers and tests are hard to read and easy to misuse. These should have descriptive names.

Today ExtendedCalendarView stores the last-constructed view in a static field a. The Calendar for the shown month sits in d, the month title in e, and the CalendarAdapter in c. The method that writes the "年/月" title and notifies the adapter is also called a(). ReservationActivity, ReservationCalendarClickListener, ReservationRefreshRunnable and the OrderJobsTest reach straight into these fields. Lines like ExtendedCalendarView.a.e.performClick() say nothing about intent. I want to rename them to instance, month, monthTitle, adapter and refresh(). Behaviour stays the same, because only names change.

I could wrap the fields in getters, but that touches every call site more heavily and adds surface. Plain renames keep the change mechanical. Every reference has to move together, or the build breaks. That covers the activity's month-picker branch, the getCurrentDate call, the click listener setup, both adapter refresh paths, and the test's two monthTitle clicks. The adapter's own methods a(...) are a separate class, and their meaning is unclear to me, so I leave them as they are. The existing test flow should pass unchanged: the date-required toast, the busy-day toast, then the PayActivity follow.